The native ad binding code in NativeAdsConfig casts the generated view-binding properties to the types they already have. It casts adView to NativeAdView, media to MediaView, headline and body to TextView, and callToAction to Button. These casts are redundant noise: the compiler probably flags them as "no cast needed". They also need imports used only for the casts. I want the populate and attach code to use the binding's typed fields directly, with behavior unchanged.

In populateLayout the code pulls each asset view off the NativeAdBinding and casts most of them before registering them on the NativeAdView. It does this for the media view, headline, body and call-to-action, then calls setNativeAd and fills in the headline text. The same adView cast shows up again where the frame layout is cleared and the ad view is added. View binding generates fields typed after the widget declared in the layout XML. So the binding probably already exposes adView as NativeAdView, media as MediaView, headline and body as TextView, and callToAction as Button. That would make every one of these casts a no-op. It is worth confirming the declared XML tags match before dropping them. If one of them were declared as a plain View or a different widget, removing the cast would fail to compile rather than fail at runtime.

Dropping the casts leaves Button, TextView, MediaView and NativeAdView unused in this file, so I remove those imports. FrameLayout, AdLoader, NativeAd and the rest stay. I keep the existing order: register the asset views first, then setNativeAd, then setText on the headline. For the frame, the code still sets it visible, removes old children and adds one ad view. Nothing observable changes, so no new test is needed. A build check is enough, ideally with an existing test or manual run that shows an ad loading and rendering.